Object types, request codes, asset paths and preference keys are scattered through the app as bare literals such as 1, 2 and 3 or "frame/thumb". Readers must guess what each one means, and copies can drift apart. Replace them with shared, named app-wide values so the meaning is obvious and stays consistent.

In addItem of RectangleTextAndSticker, the sizing branch checks type == 2. That means a sticker gets a target width of a third of the rectangle. Anything else, in practice text, gets the smaller of its bitmap width and 80 % of the rectangle width. The only clue that 2 means sticker is a comment in MainActivity, which also passes 3 for text and 1 for the photo. ManagerViewTools compares its own type against 1. If the sticker literal drifts, stickers quietly get sized like text.

I am pointing this comparison at the shared sticker type constant in AppConst, alongside the other files that are switching to it. I am not introducing an enum. The values still pass through int parameters and the typeObject field, and an enum would widen the change considerably. Behaviour stays the same only if AppConst.TYPE_STICKER equals 2, TYPE_TEXT equals 3 and TYPE_PHOTO equals 1, so I still need to confirm those values. A test should pin down that a sticker bitmap added here still scales to a third of the width, while a text bitmap keeps the 80 % rule.